The codebase still calls the old shared-preference helper and the old login-session helper in several places, such as the chat notice settings, label settings and playback screen. Those helpers are being retired in favour of the preference utility and current-user accessor that newer code already uses. Until every call site moves over, the project carries two parallel APIs for the same storage and the same logged-in uid. Please migrate the remaining callers without changing behaviour. Stored keys, default values and per-user key suffixes must stay exactly as they are, so existing users keep their saved notice settings.

ChatNoticeSettings is a small static wrapper over preferences. The like count, comment count and notice view count are stored under fixed keys through PrefUtils.putInt2 and getInt. The three show flags, showNotice, showClickLikes and showStarComments, are stored per user: the key is the base key with UserSession.getLoginUid() appended, so uid 42 gets "is_show_notice42". Their getters read through getBooleanDefaultTrue with the same suffixed key, so a flag that was never written reads as true. Nothing here is broken. What needs fixing is that this class, like LabelSettings, PlayBackActivity and PlaceholderReplacer, still depends on PrefUtils and UserSession while the rest of the project is moving to PrefsUtil and CurrentUser.

I'm doing a straight rename of the call targets: PrefUtils becomes PrefsUtil with the same method names (putInt2, putBoolean2, getInt, getBooleanDefaultTrue), and UserSession.getLoginUid becomes CurrentUser.getLoginUid. I'm not folding the uid concatenation into a helper or changing how keys are built. Any change to key construction would orphan values users already have saved. The point of the change is to swap APIs with identical storage.

The edge case to watch is whether CurrentUser.getLoginUid returns exactly what UserSession.getLoginUid returned, in the same type and in the same form when nobody is logged in. If it differs, the string concatenation produces a different key. I still need to check that, and also that PrefsUtil writes to the same preferences file with the same defaults. VipStudentListActivity is a related case: it previously used UserSession.getUserId() and now uses CurrentUser.getLoginUid(). That is probably equivalent, but it deserves the same check. The class's imports also have to switch. The other callers change alongside, including the Logger2-to-Logger swap in PlaceholderReplacer, so that no reference to the old classes is left.

A test should pin down round-trips with the new helper. Setting showNotice false while logged in as one uid should read back false for that uid and true for a different uid. The counts should read the same regardless of login. A value written under the old "is_show_notice" plus uid key should still be read correctly after the migration.